With the format locale set to Swedish, a NumberField backed by the length converter probably shows a negative value like "-5" with a locale-specific minus character instead of the plain "-". Such text looks different from what the keypad types and may not parse back. Negative values should keep the ordinary minus sign in every locale.

My guess at the cause: the length converter, or whatever formats the field's text, builds its output from the default FORMAT locale's number symbols. Some locales, Swedish probably among them on current JDKs, define the minus sign as a separate Unicode character rather than the ASCII hyphen-minus. So "-5" entered through setText comes back from getText starting with that other character. I still need to confirm exactly where the formatter's symbols come from. I'd rather pin the minus sign to '-' in the symbols the formatter uses than run a string replace on its output afterwards. Pinning the symbol keeps parsing and formatting consistent, and it does not touch the locale's decimal separator or grouping.

The test has to set the FORMAT locale to Swedish and restore the previous one in a finally block, so other tests are not affected. It also sets the unit type to METRIC so the length converter behaves the same on every run. It should check only that the text starts with "-5", since the converter may append decimals or a unit suffix that differ by locale. If the check fails, the assertion message should be the actual text, so the wrong character is easy to spot.